The signal strength detail screen still depends on an in-house compat layer: its own activity base, its own dialog builder, a private background dispatcher and an older analytics package. The sibling scanner and signal-list screens are moving to stock AndroidX AppCompat and kotlinx coroutines. The coroutine and receiver helpers they share are now written in Java against the standard Kotlin types. This screen needs the same treatment so it compiles with those helpers and keeps working as before. The "found my device" dialog, the distance gauge and background discovery should behave exactly as they do now.

Right now SignalStrengthDetailActivity extends compat.CompatActivity. It builds its "found my device" dialog with CompatDialogBuilder and then reaches into alertDialog.controller, setting view, clearing viewLayoutResId to 0 and setting viewSpacingSpecified to false. It launches discovery work with lifecycleScope.launch(AppDispatchers.background) calling discoveryStopCoroutine(this). Analytics come from analytics.AnalyticsLogger. The other screens and the shared helpers now use androidx.appcompat, kotlinx.coroutines and utils.AnalyticsLogger, so this file is left pointing at types that the rest of the code no longer uses.

The main coupling is with the Java helper DiscoveryStopCoroutine. It is a SuspendLambda implementing Function2, it holds the activity in a public field, and it works on the activity's adapter. Java code can only reach Kotlin properties as plain fields if they carry @JvmField. So bluetoothAdapter, deviceDistanceInMeter and deviceDistanceInRssi get that annotation. The helpers probably read or write those three fields directly; I should confirm exactly which ones against the receiver classes. For the same reason setSpeedometerForDistance cannot stay private, because a Java caller probably invokes it after computing a distance. I am making it public and leaving its threshold logic alone.

For the launch, I could keep a Kotlin suspend function and wrap it in a lambda. But the existing Java class already is the coroutine body. So I pass DiscoveryStopCoroutine(this, null) as the block, cast to suspend CoroutineScope.() -> Unit, and run it on Dispatchers.IO. The cast holds at runtime because a SuspendLambda implementing Function2 is exactly how a suspend receiver lambda is represented. The null continuation is fine because create() builds a fresh instance with the real continuation when launch starts it. The only difference in dispatcher is moving from AppDispatchers.background to Dispatchers.IO. That is probably the same kind of pool, but I'll check what background mapped to. The permission guard before the launch, which returns early when the permission isn't granted, stays as it is.

For the dialog, poking controller fields is fragile. AlertDialog.Builder(this).create() followed by alertDialog.setView(view) sets the custom view. The view is attached before the dialog is shown, so it replaces any layout resource just as the manual field writes did. Default spacing with setView(view) should match viewSpacingSpecified = false, but I'll compare padding on a device. The button lookups on the inflated view, such as btn_cancel, do not change.

Elsewhere, the two scanner activities get the same base-class and dialog migration. Their deviceList is now typed as BluetoothDevice and their adapters and pending flags are annotated @JvmField. The receiver classes switch to kotlin.coroutines imports. BluetoothStateUtil moves from helpers to util, and AnalyticsLogger moves to utils. The back-press callback g0_2(this, 12) and DeviceScanReceiver(this, 4) both receive the activity, so they need to accept an AppCompatActivity. That still needs a look.

A test should check that the custom layout appears in the found dialog and that tapping cancel still works. It should also check that the discovery block runs off the main thread once permission is granted. On the gauge, the mapping must stay exactly as its comment describes: 2.0 m reads 7.9, a negative distance reads 9.4, and NaN falls through to 1.0. A Java-side caller, or a reflective check, should confirm that the three annotated fields and setSpeedometerForDistance can be reached from outside the class.